The field-hashing helper that our generated DTO `hashCode` methods call is named `a_2.h`. That name says nothing about its purpose, so the hash code in `LocationV2DTO` and the other messages is hard to read and review. I want the helper to have a descriptive name across all DTOs, with hash values and equality behaviour left exactly as they are.

In `LocationV2DTO.hashCode`, `a_2.h` is called on `portableLocationWithFeatures`, on `locationMetadata` and on `precision`. Its results are folded with `HashCombiner` and `ComposeArgument` using the multiplier 31. Only the helper's name is the problem. Anyone reading `a_2.h(precision) + combined` has to go look up what `a_2` is. I'll rename the helper object to `HashHelper` and its function to `hash`, keeping the same package, `androidx.compose.ui.draw`.

This is a pure rename, so the arithmetic must not change. The multiply-by-31 steps stay, the fields keep their order, and `precision` is still added last without a further multiply. That keeps every hash equal to today's value and keeps it consistent with `equals`. Wrapping the call in a new utility elsewhere would leave the cryptic name in place, so I'm renaming the helper itself.

Many generated DTOs import `a_2` and call it the same way. `RideableTutorialActionDTO`, `PreAuthDataDTO`, `ServerActionDTO` and its nested entry class all do, along with others. Every import and call site has to move in the same change, or those files won't compile.

The other unclear helpers, such as `x_2` and `d_2`, are a separate cleanup. A test should check that `hashCode` returns the same values as before for a few fixed instances, including null fields.